The test helper that taps a view by its text does not work for every screen. Tests for the Mine tab end up bypassing the UI: they select the bottom-nav item in code, call performClick on a button, and finish activities directly. A tap should reach list rows and the navigation bar the way a real finger would, so tests can drive the app only through what the user sees.

Right now `tap` builds a down and an up MotionEvent at the same point and sends both to the root with dispatchTouchEvent. Then it idles the main looper once. The events have no source set, so they are not marked as touchscreen input. Some views probably check the source, and those treat the tap differently or ignore it. A list row also doesn't act on the up at once. It shows the pressed state first and posts its click to run after a short delay. A plain `idle()` only runs what is due now, so that delayed click never fires. That is probably why the Mine tests fall back to setSelectedItemId and performClick.

So I'll mark both events with InputDevice.SOURCE_TOUCHSCREEN. Instead of `idle()`, I'll advance the looper by ViewConfiguration.getPressedStateDuration() using `idleFor` and a Duration. I use the framework's own pressed-state value rather than a number I pick, so the wait matches what the views schedule. Once that works, MineFragmentTest can open the tab by tapping the nav_mine label. It can also tap the change-background text, and leave screens with `back`. I still need to check that the other callers of `tap` are fine with the extra wait. The test should pin down that tapping the nav label really switches to MineFragment.